On the plan-change screen, the list of plans a postpaid customer can switch to is sometimes wrong. The guard that recognises the current plan ignores letter case, but the plan codes are only filled in when the plan name matches exactly. If the backend returns, say, "movistar plus 4gb", the codes stay empty or keep values from an earlier lookup. Also, a sixth option left over from a previous lookup can show up for plans that have only five alternatives. Every recognised plan should get its own correct list, whatever the casing, with no leftover entries.

Today the block for Full Plus and the Movistar Plus 4Gb, 10Gb, 25Gb, 6 Gb and 2 GB plans is guarded by equalsIgnoreCase checks on actualPlan. Inside it, a switch on actualPlan compares the string exactly. A name that differs only in case passes the guard and then matches no case, so HomeActivity.changePlan through changePlan5 are never set. They keep whatever an earlier call left in these static fields. The branch also never touches changePlan6. So when a customer on one of these five-alternative plans comes after a lookup that filled six codes, the stale sixth code is still there.

I want the switch to agree with the guard. Lower-casing actualPlan once and switching on lower-case labels keeps the existing switch layout and its per-plan assignments unchanged. I use Locale.ROOT so the result does not depend on the device locale; a locale such as Turkish lower-cases "I" differently and would break the match again. Rewriting the switch as an if/else chain of equalsIgnoreCase calls would also work, but it repeats every name and makes the two lists easier to let drift apart. Before the switch I set changePlan6 to null, because these lists hold five plans. The statics then reflect only the current call. This probably relies on the consumer skipping a null code, as infoPlan does for changePlan5. Where changePlan6 is read still needs a look to confirm it gets the same treatment.

The same stale-static problem affects changePlan5 in the related validateClient path, where some branches set only four codes. There, changePlan5 should be cleared at the start so infoPlan skips it instead of loading an old plan. The comments describing the old "keeps whatever value it held" behaviour need updating in both places.

A test should give a plan name in unusual casing, such as "FULL PLUS", and check that it yields 349, 342, 347, 341 and 345. It should run a lookup that fills six codes and then one for a five-plan case, and check that changePlan6 ends up null. A four-code branch of validateClient should leave changePlan5 null.